Screens and bottom sheets across the app still extend a scattered set of ad hoc base classes, such as BaseBottomSheetFragment2 pulled from different packages, BaseBindingFragment, BaseSettingFragment and FilterPopupMenu. That makes shared behaviour hard to find and keep consistent. Every fragment and bottom sheet, starting with the destination picker, should extend the shared base classes in com.prilavel.base.

DestinationBottomSheetFragment currently extends BaseBottomSheetFragment2, typed on DestinationBottomSheetViewModel and imported from app.callback4. Another bottom sheet, ShareLorsaNoBottomSheetFragment, imports a class with the same name from share. Having two parallel bases under one name is part of the confusion. The shared module's BaseMVVMBottomSheet is meant to be the single base for view-model-backed sheets. So I am swapping the import and the superclass here and keeping the same generic parameter. The binding, the adapter listener and the confirm-only notification logic stay as they are. I am not adding another local adapter class, because that would only grow the set of base classes.

The risk is that BaseMVVMBottomSheet names its hooks differently or wires up the view model differently from the old base. I still need to check the overrides and how the view model is obtained, and whether the old BaseBottomSheetFragment2 classes can be deleted once nothing uses them. A test should open the sheet, tap a destination and confirm that the listener fires only on confirm.